The personal-accounts page indicator on the account screen is declared as a second ViewPager2 in the screen's view binding. It should be the dot indicator view. Because of this, the binding hands the fragment the wrong type: the indicator can't be driven as a page indicator for the personal-accounts pager. Code that treats it as the indicator doesn't line up with what the binding exposes. The binding should expose the indicator with its real type, so the account screen can bind it to the personal-accounts pager and show which page is current.

Today FragmentAccountBinding types the field pageIndicatorEnergyPersonalAccounts as ViewPager2. The same type appears in the constructor parameter and in the local that bind() fills through ViewBindings.findChildViewById with R.id.pageIndicatorEnergyPersonalAccounts. The view behind that id is meant to be the InstaViewPagerIndicator from core_ui. The account fragment now imports that indicator class, so its code expects the binding to hand it an indicator, not a pager.

The fix is to retype the field, the constructor parameter and the lookup local as InstaViewPagerIndicator, and add its import. findChildViewById is generic and casts to whatever the local is declared as, so the lookup itself needs no other change. The null check that breaks to missingId stays as it is. The other pagers, viewPagerEnergyPersonalAccountsPages and vpCards, really are pagers and keep the ViewPager2 type.

I can't leave the field as ViewPager2 and cast in the fragment. That still fails at runtime if the layout holds an indicator, and it hides the mismatch. The binding's types should follow the layout's views.

What needs checking: the layout for this fragment must actually declare InstaViewPagerIndicator under that id, or bind() throws a ClassCastException. Every place that uses pageIndicatorEnergyPersonalAccounts in the fragment must call indicator methods rather than pager ones. A test, or at least a smoke run, should inflate the account screen. It should confirm that bind() succeeds and returns an InstaViewPagerIndicator for that field, and that the indicator follows page changes of the personal-accounts pager.